In MainActivity, the consume-once flag getters isNextDayBonus and isNewMonth both copy their field into a local named `tem`. The name says nothing about what the value is, so the methods are harder to read than they should be. The local should carry a descriptive name, and behaviour must not change.

Both getters follow the same pattern. They copy a boolean field (isNewDay or isNewMonth) into a local, clear the field if it was true, and return the copy. That makes each flag a one-shot signal to the caller. The local `tem` is cryptic, and in isNewMonth the method shares its name with the field it reads, which makes the unclear local even more confusing. I'm renaming the locals to newDay and newMonth so each one says what it holds. The logic stays exactly as it is.

I'm not restructuring, for example into a single shared helper or a different read-and-reset form. This is meant to be a pure readability cleanup, and keeping the shape identical makes it obvious that nothing behavioural moved. Nothing else has to change because the locals are private to each method. Any test only needs to confirm the existing semantics still hold: the first call returns true when the flag is set, and the next call returns false.